The exception classes in exception.math record their messages through a project-local message enum and context class. They should use the message enum and exception context of Apache Commons Math 3 instead. The standard, maintained set of localized formats then backs these exceptions, and callers can pass the Commons Math message constants directly.

Today IllegalStateMathException keeps a MessageContext built with the argument 1, and every constructor with arguments takes a LocalizedMessage pattern. The no-argument constructor records ILLEGAL_STATE first. The other two constructors chain to this() and then append their own pattern, so the default message always comes first. The sibling classes in the package use the same enum: MathArithmeticException, MathIllegalArgumentException and the number-range exceptions. I will switch the whole package to Commons Math's LocalizedFormats and ExceptionContext at once. Converting one class alone would leave subclasses and callers passing the old enum type.

The ExceptionContext constructor takes the throwable itself, so the context is built with this, not with 1. The enum constants used here are ILLEGAL_STATE, ARITHMETIC_EXCEPTION, NULL_NOT_ALLOWED, DIMENSIONS_MISMATCH_2x2 and the others. I still need to confirm that each exists in LocalizedFormats under the same name. The ordering rule must not change: ILLEGAL_STATE first, then the specific message. In the overload that takes maxValue, addMessage receives maxValue and then the args array. Varargs probably nests that array as one element rather than spreading it, so I must check that the arguments end up where they did before. Tests should check the message order and the rendered text for each constructor, and that callers elsewhere compile against the new enum.